The API layer refers to HTTP responses, request bodies and calls through short, unclear type names such as `h.N`, `h.M` and `h.f_2`. That makes the code hard to read and maintain. These references should use the real OkHttp types so the response wrapper and its callers read clearly and consistently.

Right now `ApiResponse` holds its raw response as an `h.N`. Its constructor, `getRawResponse` and `hashCode` all use that type. It is unclear what `N` stands for, even though the class clearly wraps an HTTP response together with a parsed body. The same opaque names run through `ApiService`, `BodyConverter`, the converters, the sync classes and `VtAuthenticationException`. One file already imports `http.Call`/`http.Response` instead. So I'm aligning everything on `okhttp3.Response`, `okhttp3.RequestBody` and `okhttp3.Call`. I also want the unclear `kotlin.a.*` helpers replaced with their named collection functions.

Changing the type here alone would break every caller that constructs `ApiResponse` or reads `getRawResponse`. The converter interface, `parseSingle`, `parseList` and the exception constructors therefore have to move in the same step. `equals` and `hashCode` keep the same null-tolerant shape, so only the declared type changes. Any remaining files still using `h.N` still need a look. A test should build an `ApiResponse` from a real `okhttp3.Response` and check that `getRawResponse`, `getBody` and `hashCode` behave as before, including with a null body.